The discovery fragment's view binding does not yet fit the standard ButterKnife setup the project is adopting. It still resolves views and click handlers through the older in-project binding helpers, and it offers no way to tear the bindings down. When the fragment's view is destroyed, the four list cells and the geo-introduction button's click handler stay attached to the fragment. The toolbar text colour also comes from a general text colour, not a toolbar-specific one. The binding should use the same helpers as the other screens, release everything cleanly on unbind, and take its toolbar colour from a dedicated resource.

Right now the constructor looks up `kvLatLngCoordinateTrans`, `kvLatLngUnitTrans`, `kvLengthTrans` and `kvAreaTrans` with `ViewFinder.findRequiredViewAsType`. It finds `bt_geo_intro` with `ViewFinder.findRequiredView`, keeps it in `geoIntroButton`, and gives it a `ViewClickListener` whose `doClick` calls `target.didGeoIntroductionClicked()`. It then reads `toolbarTextColor` from `R.color.colorText1` through the source view's context. The class declares `Unbinder`, but it has no `unbind` that clears anything. So nothing detaches the button's listener, and nothing releases the fragment's view references when its view goes away.

The sibling bindings for the about, more and lat/lng unit screens are moving to `butterknife.internal.Utils` at the same time, and the about and more ones also to `DebouncingOnClickListener`. I want this one to match, so all generated-style bindings rely on one library and no longer on the `binding` package. The lookup calls keep the same ids, description strings and types. Only the helper class changes, so the error messages for missing views should read the same. The click override is still `doClick`, and it calls the same fragment method. The debouncing listener probably drops rapid repeat taps, and for a button that opens an introduction that seems right. I'd rather move to the library's listener than keep a parallel in-house one.

For teardown I follow the usual ButterKnife `unbind` shape. It copies `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if the copy is null. It then nulls `this.target`, sets the four cell fields back to null, clears the button's listener and nulls `geoIntroButton`. Removing the listener matters because the anonymous listener captures `target`. Leaving it on the button would keep the fragment reachable. `toolbarTextColor` is an int, not a view reference, so I leave it alone in `unbind`.

The toolbar colour switches to `R.color.toolbar_text`. I still need to check that this colour resource exists in every resource folder that defines `colorText1`, including any night variant. Otherwise a build or runtime lookup fails. I also need to check that the fragment actually calls `unbind()` from its view-teardown path. Otherwise the new method never runs. The rest of the `binding` package may become unused once every binding class has moved. That still needs a look before anything is deleted.

A test should pin down a few things. Binding a fragment fills all four cells and sets `toolbarTextColor` to the `toolbar_text` value. A click on `bt_geo_intro` reaches `didGeoIntroductionClicked`. After `unbind()` the four fields are null and clicking the button no longer calls the fragment. A second `unbind()` throws the "Bindings already cleared." exception.